Tapping the hotline in the consult tab and confirming with OK crashes the app when the CALL_PHONE permission has not been granted. Users without that permission should still reach the hotline: the dialer should open with the number filled in. Users who have granted it should keep getting the direct call.

Today the OK handler in TabConsultFragment always builds an ACTION_CALL intent for "tel:" plus the consult_phone2 string and starts it. The code's own comment says ACTION_CALL needs CALL_PHONE and that startActivity throws a SecurityException without it, so the crash happens whenever that permission is missing. I could wrap the call in a try/catch, or ask for the permission at runtime. Catching the exception would hide the failure, and asking at runtime needs a callback flow, which is more than this dialog needs. The simpler fix is to check the permission with ContextCompat.checkSelfPermission first. If it is granted, I use ACTION_CALL. If not, I use ACTION_DIAL, which needs no permission and opens the dialer with the number. The data URI stays the same either way. I also update the comment to match.

The existing hotline test in ConsultTest expects ACTION_CALL, so it now has to grant CALL_PHONE explicitly. A second part should deny the permission, tap the hotline again, press OK, and assert an ACTION_DIAL intent with the same "tel:" data string.